The troubleshooting screen is still typed against its own UPnP device wrapper, with UpnpDevice, UpnpDeviceType and UpnpDeviceIdentity. The discovery tracker now hands listeners Cling's RemoteDevice objects. As things stand, the fragment's onDeviceDiscovered and onDeviceUpdated callbacks no longer match what the tracker delivers, and the replay loop over already-known devices casts to the wrong type. The screen has to compile against the Cling-based tracker and keep working as before: detect Videoscape receptors and refresh an offline default receptor's IP address when its device reappears.

Today, when a listener registers and no search is running, the fragment replays every entry in tracker.devices by casting the collection to UpnpDevice. The two callbacks also take UpnpDevice. They read the device's type to build a lowercase string, which they check against "cisco-com:device:Videoscape". In onDeviceUpdated, if the default receptor is offline, the fragment casts the identity to UpnpDeviceIdentity, compares udn.value with the receptor's udn, and takes the host from descriptorUrl. The tracker's listener interface now declares onDeviceDiscovered(RemoteDevice) and onDeviceUpdated(RemoteDevice), so these overrides stop overriding anything. The @Override annotations would then fail the build.

The simplest fix is to switch to Cling's types directly: RemoteDevice, DeviceType and RemoteDeviceIdentity. I don't want an adapter back to the old wrapper, because that would keep a parallel model alive for one screen. The logic itself stays as it is. Only the declared types and casts change, and the three Cling imports go in.

I still need to check that the fields the code reads, type, identity, udn.value and descriptorUrl, are reachable under these names on the Cling classes, or whether getters are needed. I also need to confirm that tracker.devices really holds RemoteDevice values, since the cast is unchecked and a mismatch would only show up at runtime as a ClassCastException. A test should pin down two things. A RemoteDevice whose type contains the Videoscape string must be recognised. An update whose UDN matches an offline default receptor must set that receptor's ip to the descriptor URL's host.